TL objects across the schema are written against a `TlStream` type, but it is not one type. Files import it from `com.mimezo.stream`, `com.mimezo.io` or `com.mimezo.serialization`. Serialization should go through the single shared `com.mimezo.tgnet.AbstractSerializedData` buffer so every object writes to the same stream abstraction.

In StatsGraphAsync, `writeBody` and `write` take a fully qualified `com.mimezo.stream.TlStream`. `writeBody` null-checks the stream and writes the token string. `write` hands off to `Serializer.writeObject`. Other schema classes refer to `com.mimezo.io.TlStream`, and the `TlObject` interface in `com.mimezo.tl2` imports `com.mimezo.serialization.TlStream`. Implementations probably drift from the interface they claim to satisfy, which blocks moving everything onto one buffer. I'm retyping both parameters to `com.mimezo.tgnet.AbstractSerializedData` and keeping the fully qualified style this file already uses. The method bodies stay as they are.

This has to happen together with `TlObject` and the other schema classes, or the `@Override`s stop matching. I still need to check that `AbstractSerializedData` offers `writeString`, that the `Serializer` helpers accept it, and whether `TlMarker` declares these signatures. A test should serialize a StatsGraphAsync and check that the token is written as before.